When a user joins the server, their client shows neither the current assignment nor the server's edu settings, such as freeze, build mode, mute, pvp, gamemode and difficulty. The teacher and student screens start blank or stale until something changes. A joining user should immediately get the assignment title and description plus the current edu settings as the world holds them.

Right now EduServerHooks.init only stores the dedicated server and its args in public fields, and nothing on the hooks side reacts to a login. So a client learns the assignment and settings only when they are broadcast later, if at all. I'll add a serverconfigmanager_playerLoggedIn(jc) hook that sends the joining player two things over player.a: an EduPacketAssignment built from the world handler's assignment title and description, and the settings packet from EduServerFunctions.getServerSettingsPacket(). I'll reuse that one builder rather than put a second settings builder in the hooks. The command paths broadcast the same packet after gamemode, difficulty, freeze and student-command changes, so a late joiner and the existing players see identical state.

The stored server and args seem to be unused, so init can keep nothing. I still need to check that nothing else reads those fields, and the config manager's login path still has to call the new hook. A test should join a user and check that both packets arrive with the world's current values.